The globe's camera behaves backwards during the capitals game. When the screen opens, the globe should turn by itself, and it should stop turning once the answer choices appear. During a round the player should be able to pan the globe, and panning should stop once they tap an answer or the time runs out. Today these two behaviours are mixed up, so the globe spins or steers at the wrong moments. Separately, starting a new world after a finished timed game should reset only the player's capitals progress, not delete the whole player.

Right now the screen uses `cameraController.autoRotate` and `cameraController.allowPan` in each other's places. Setup enables `allowPan` right after setting the zoom target, but that is where the idle spin should start. `reset()`, which its comment says `showChoices` calls, turns off `allowPan`. The comment itself describes yet a third flag, `controlsEnabled`. The round-start paths turn `autoRotate` on: the runnable that ends the city panel slide-in, the similar runnable that clears `selectedBound` and `selectedCountry`, and `startDiscover`. The tap handler and the time-up path turn `autoRotate` off. So during a round the globe spins on its own instead of letting the player steer it, and the choices screen blocks panning while leaving the spin as it was.

The cause is just that each call site uses the wrong field, so the fix is to swap the flag at each one. Setup turns `autoRotate` on. `reset()` turns `autoRotate` off, and its comment now says that it stops the self-rotation. Every place that starts or resumes a round sets `allowPan = true`. The tap handler (when `!gameFinished`) and the time-up path set `allowPan = false`. I don't want to add a combined "camera mode" helper here. The call sites already line up with clear game events, and getting each flag right at each event is the whole fix. I also update the slide-in comment so it says the round re-enables panning, not rotation.

While I'm in the render loop, the aura loop casts each item from `auraActors` to `AuraActor` before handing it to `modelBatch.render`. Casting to `ModelInstance` is what the batch render needs. The items are probably model instances, and I should confirm how `auraActors` is filled so the cast can't fail.

Alongside this, the stats panel's restart path currently calls `deleteUser(playerName)` when a timed game is finished. It should reset only the capitals progress, so the player row and anything else stored for that player survive a new world load. In-progress games still keep their rows so Continue works. I need to check that `resetCapitalsProgress` exists in the database layer and clears exactly the capitals data.

Edge cases: the time-up path pushes the controller onto `inputController` after turning panning off. The controller still receives input then, so I should check that this doesn't accidentally let the player drag the globe. After the game ends, taps only select a country and don't touch the flags, which seems intended. Tests should check the pair of flags at each transition: after setup, autoRotate on; after `reset()`, autoRotate off; after a round starts, allowPan on; after an answer tap or time-up, allowPan off. They should also check that restarting after a finished timed game keeps the player but clears their capitals progress.